Several composable bodies, including the settings lambda that emits the four recovery-key labels, copy the `composer` parameter into a redundant local alias (`composerImpl`, `impl`, `ComposerImpl`) and then use the alias and the original interchangeably. This makes the node-emission code harder to read and review. The wanted outcome: every composer call goes through the one parameter, and behaviour stays exactly as it is.

In the settings lambda, `val composerImpl = composer` is a plain reassignment with no cast or wrapping. Both names refer to the same object. The code then mixes them: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode` go through `composerImpl`, while `materialize`, the `b0.s_2` calls and the label emission take `composer`. A reader has to check that the two are identical before trusting that `startReusableNode` and `endNode` pair up on the same composer. The same pattern shows up in the password setup screen, the bottom bar and the material detail card. In the bottom bar the alias is even capitalised (`ComposerImpl`), which reads like a type.

I'll delete the alias and point every use at `composer`. I won't rename the parameter to the alias instead, because that would spread across signatures and callers. Since the alias is the same reference, the order of calls and the values read are unchanged. Nearby comments that mention the alias, such as the `impl.changed(padding)` and `impl.skipping` notes, need updating so they don't refer to a name that no longer exists. The node start/end pairing and the single `createNode`-or-`useNode` branch must stay intact. Other files in the project probably follow the same pattern and still need a look. Since nothing observable changes, existing composition tests should pass as they are. A test would only need to confirm that each screen emits the same node tree and still skips when its dirty flags say nothing changed.